The saved-state delegate helpers still use a function-call style that reads awkwardly next to the rest of the codebase's Kotlin. Reaching the state store means passing the handle in as the first argument instead of calling on the handle itself. I want these helpers to read idiomatically, matching the wider cleanup toward property access and receiver-style calls, without any change in behaviour for Fragment, Activity or handle-supplied properties.

There are three `savedState` overloads: one on Fragment, one on ComponentActivity, and a top-level one that takes a `handle` lambda. Each wraps a `DelegateDelegate` whose lambda calls `delegate(handle, default)`. For Fragment and ComponentActivity the handle is `saveStateHandle().value`, a `SavedStateHandle`. The style is the only problem. The handle is really the receiver of the operation, and other code in this cleanup is moving the same way, such as `videoView.playWhenReady = ...` in place of setters. So I am changing the helper to be called as `handle.delegate(default)`, with the definition becoming an extension on `SavedStateHandle`. I am not keeping the old two-argument form as an overload, because two ways to do the same thing is exactly what this cleanup removes.

The important edge case is timing. The handle must still be resolved inside the `DelegateDelegate` lambda, so `saveStateHandle().value` and `handle()` are not evaluated when the property is declared. That matters for a Fragment or Activity whose ViewModel is not yet available at construction. Any other callers of the old `delegate(handle, default)` form probably need updating too, and the compiler will flag them. A test should check three things: a delegated property returns `default` when the key is absent, a write lands in the handle and reads back, and the handle is not touched until the first access.